The code calls its Kotlin null-check and equality helpers through a class reached as b4.Intrinsics in some files and checks.Intrinsics in others. It uses one-letter method names such as e, a and d. That is hard to read, and it is not the standard runtime API that Kotlin-compiled code normally links against. I want every such call in this file, and in the sibling UI files, to use the standard kotlin.jvm.internal.Intrinsics class and its real method names. Behaviour must stay exactly the same, so the code is easier to read and can link against the usual Kotlin runtime.

At present this file calls three helpers on b4.Intrinsics. The first is e(value, name), which guards composable parameters such as profileType, valueCallback, actionCallback, content and the modifier receiver named "$this$anelPro". The second is a(x, y), used inside the recurring Compose node-update guard, `composer.O_3 || !a(composer.K(), Integer.valueOf(key))`. The third is d(value, "format(...)"), which checks the strings returned by SimpleDateFormat.format for timeText and dateText. From the call sites these roles are clear: e checks a parameter, a compares two objects with null allowed, and d checks the result of an expression.

The problem is that the names are opaque and the holder class has no single name across the project. This file uses b4.Intrinsics, and one of the sibling files imports checks.Intrinsics. Both stand in for the same standard runtime class. The fix is to point all of them at kotlin.jvm.internal.Intrinsics and use its documented names. e becomes checkNotNullParameter, a becomes areEqual, and d becomes checkNotNullExpressionValue. Each mapping follows from how the call is used, because the second arguments are parameter names or the literal "format(...)", and a is called in an equality position.

This file has no import of Intrinsics and writes b4.Intrinsics out in full at each call, so I will write kotlin.jvm.internal.Intrinsics out in full as well rather than add an import. That fits the file's current style and avoids any clash with other simple names. The sibling files import the class, so there I only swap the import line and rename the calls. I will not add a local wrapper or alias class. That would only move the opaque name to a new place, and linking against the standard runtime is the point of the task.

Behaviour must not change. areEqual has to keep the null-safe equals semantics in the composer.K() comparison. If it did not, the `l.o_2.m` node-setter calls would fire at different times, and the recomposition guards depend on them. The parameter-name strings, including Portuguese names like "aoEscolher" and receiver names like "$this$ColunaCel", stay exactly as they are, because they appear in the exception messages. Everything else stays as it is: the `composer.O_3` short-circuit, the SimpleDateFormat patterns, and the 1.05 scale logic in the modifier helper.

Beyond this file, the other UI lambdas and state classes need the same rename. Those include RenewalSuccessLambda, PaymentLinkLambda, and ChannelListState with its fourteen checked constructor arguments. Any other file that imports b4.Intrinsics or checks.Intrinsics needs it too, so I should search for every reference to either class. Once nothing references the old holder classes, they can probably be deleted, but I need to confirm that first. I also need to check that the kotlin-stdlib on the classpath actually provides these methods with matching signatures.

For testing, the useful cases are these. Calling the profile menu composable with a null required argument should throw the standard null-parameter exception naming the argument, for example "atual". The node-update guard should still call the setter only when the stored key differs or when inserting. The time and date text should still render with the given locale. A compile check that no references to b4.Intrinsics or checks.Intrinsics remain would catch any stragglers.